The "What do you like?" onboarding step does nothing with the answers. Artist names appear as plain text with no sign of which ones are picked. Genre words cannot be chosen on this screen. Tapping DONE just moves on without following the chosen artists or shifting moods toward the chosen genres. The step should show the genre words together with the artists as selectable entries, and DONE should act on every choice, so onboarding actually shapes what the user hears.

Today LikeStep draws a Column of Text items, one per name in `offered`. A tap toggles the name in `picked`. The `on` flag is used only to decide between adding and removing, so nothing on screen marks a selection. DONE is enabled when `picked` or `genres` is non-empty, but its click only calls `onDone`. Both lists are dropped when the user leaves the step, so the choices never reach follows or moods. I do the work inside the DONE handler rather than in whatever `onDone` triggers, because only LikeStep holds `picked` and `genres`.

The handler walks `picked.reversed()` and calls `Follows.set(name, "", true)` for each name. The reversal probably keeps the earliest picks at the front of the follow list; I still need to check how Follows orders its entries. The handler then maps each chosen genre word through GENRE_WORDS and calls `Moods.lean` on the matching mood. A word with no entry is skipped by `firstOrNull`, so it cannot crash the step.

The display moves into a separate row composable that takes `genres`, `offered` and `picked`. It shows the artists as faces under the genre words and toggles entries on tap. That composable has to be written, and I update the header comment to match.

Tests should check four things. Each picked artist is followed exactly once. Each known genre word leans its mood. Unknown words are ignored. DONE stays disabled until either list holds something.